The collector fragments subscribe to events through an unclear `bof.a()` wrapper and override a lazy-load hook under an inconsistent name. They should use the standard EventBus default instance and the common reload hook, so event delivery and data refresh behave uniformly across fragments.

Right now this broker fragment registers itself in initViews with `bof.a().register(this)` and unregisters in onDestroy with `bof.a().b(this)`. Its @Subscribe handlers already come from org.greenrobot.eventbus. The `bof` accessor and its single-letter methods are unclear to read. Sibling fragments reach the bus through yet another wrapper, `EventBusHelper`. I'll call `EventBus.getDefault().register/unregister` directly. That keeps the same register-in-initViews, unregister-in-onDestroy pairing, and the lease fragment's `isRegistered` guard maps onto the real API. Going through a single default instance also matters for posters: they have to reach this same bus, and other call sites probably still need checking for that.

The base class hook is being unified. onLazyLoad, onLoadData, refreshData and onRefresh become `reloadData`. So this override has to rename in step and still call super before loadData, or its @Override no longer compiles. BaseBindFragment probably needs the matching method. A test should check that events posted to the default bus reach the fragment while it is alive but not after onDestroy, and that reloadData triggers loadData.